When Android Auto connects to a cold media service, the car's library can come up empty: the root, the favourites folder, search and playback resumption all read the station catalog without making sure it is loaded first. Play and pause pressed in the phone's web UI also do not reach the service's player while the car is in charge; only station skipping does. The car should always see a loaded catalog, and the phone's play, pause and "play this station" requests should drive the car's playback. The service must also build against the renamed player and station-repository APIs.

Right now the service loads the catalog in only two places: the debug Android Auto connect path and skipPhoneUiStation, both through loadCatalog on the IO dispatcher. Everything the car actually calls reads straight from the repository: onGetChildren pages through favorites(), stationsInGroup and groups(), onSearch and onGetSearchResult call search, onPlaybackResumption calls resolveResumeStation. The controller-connect handler goes straight to isRetainable/restoreNative and then to the resume station. If the process is fresh and nothing has loaded the catalog, all of these see empty lists. resolveResumeStation then falls back to stations().firstOrNull(), which is null, so the car gets no folders and resumption gets an empty list.

The fix I want is to refresh the catalog at each entry point the car uses rather than in one place. On controller connect I refresh before the retained-native check and, if the refresh reports success, notify the root and the favourites folder so a browser that already asked gets updated counts. I also refresh at the top of onGetChildren, in the IO search job, and in onPlaybackResumption. I am relying on refreshCatalog being cheap when the catalog is already current, which is probably true but still needs a look. It also needs a look whether it blocks the thread inside the serviceScope.future calls, where it is not wrapped in an IO context. Loading once in onCreate would be simpler, but a load that fails at startup would then never be retried before the car browses.

For transport control, the phone UI sync object already feeds skip requests into this service. I will collect its play/pause requests in the same place. Each request carries a play flag and an optional slug. If there is a slug, I refresh the catalog on IO and look the station up by slug. A found station goes through playStation with launchApp false and autoPlay true, so the phone is not pulled to the foreground. Without a station, the flag chooses customPlayer.play() or pause(). An unknown slug therefore degrades to a plain play or pause instead of being dropped. That seems the right behaviour for a stale link.

The rest is adapting to renamed APIs. The player type is now StateDrivenPlayer, with isNativePlaybackActive, hasRetainedNativePlayback, restoreRetainedNativePlaybackForAndroidAuto, parkRetainedNativePlaybackForDisconnect, and useWebPlayback in place of releaseNative. The repository exposes refreshCatalog, stations and categories as properties, favoriteStations, favoriteIdsState, hasStations, findStationBySlug and findAdjacentStation. Its static helpers become parseMediaIdSlug, buildStationUrl, buildMediaId and buildUrl. StationGroup becomes StationCategory, and paginate becomes an extension on the list. In PlayerState, isFavorite is now isCurrentStationFavorite. The imports move to the app.* and prefs packages.

The favourites observer now collects favoriteIdsState rather than favoritesFlow. It keeps collectLatest and still notifies the root only when the presence of favourites flips. I need to confirm that the state flow emits its current value on collection, as the old flow likely did, so the first notification still happens.

Tests should pin down a few cases. A cold service whose first call is an onGetChildren for the root must return the category sections. Controller connect with an empty catalog must resolve a resume station after the refresh. A phone request with a known slug must start that station. A request with an unknown slug, or with no slug, must only toggle play or pause according to the flag. Disconnect parking and retained restore must behave as before under the new names.